Every network call passes the bare number 2 to HttpResults.getData to pick the request method. Readers cannot see that this means POST, and a typo or a change to the method codes would break calls without any notice. The calls should state the method by name so they stay readable and consistent.

In HomeFragment, the home-data request (code 10031) and the dialog-message request (code 10048) both call httpResults.getData with the literal 2 as the method argument. The same literal shows up across the other screens: address, mine, category, register, product list and more. Its meaning is only clear if you already know HttpResults, and nothing at the call site links 2 to POST. I'll use the HttpResults.HTTPPOST constant instead. It keeps the existing int signature, so I don't have to rework getData into an enum or add a separate post method.

That constant needs to exist in HttpResults with the value 2, so behaviour stays exactly the same. That still needs a look, and any branch inside getData that compares against 2 should probably use the constant too. Every caller has to be swept in the same pass, including the other fragments and activities. A test should confirm that these requests still go out as POST and still deliver the same message codes (10031, 10048) to the handler.